Several screens need small shared pieces of behaviour that do not exist in one place yet. After a push notification points at a view, that view should be spotlighted with its title, description and button text once it is laid out. Trip screens need a fallback speed of 23 mph for trips without a top speed, a saved-place lookup for a point, and the geocoded address shown in a label. The map frame needs to fill the screen height. Paid users should be asked, until they agree, to add the Velora emergency agent to their contacts, because agents will call or text from those numbers.

Today the class ends with the share helpers and has nothing for push-driven spotlights, saved places, address lookup, map frame sizing or the emergency contact prompt. Screens that need these would each have to repeat the same setup: building a SpotlightModel, talking to LocationGeocoder with the right schedulers, or building a contacts insert intent. I want each of these as a small static helper in this class, next to the other static helpers, so callers stay short and behave the same way.

For the push spotlight, the PushNavigationClass already carries spotLightView, spotLightTitle, spotLightDes, spotLightButton, spotLightDialogTop and the activity. The view may not be measured when the push is handled, so I post to the view rather than showing at once. That brings two edge cases: a null spotLightView means there is nothing to highlight and I return early, and by the time the posted runnable runs the activity may be gone, so I check isActivityAlive first. I then wrap the single target in a list and hand it to MultiTargetHandler with an empty SpotlightCallback, since no caller needs to react yet.

The trip helpers are small. The speed fallback just returns 23.0. Its name, getSheetPeekHeight, is unclear for a speed value, so I document what the number means in a comment. For saved places I reuse getLocationLabel rather than write a second lookup. The callers want the triple ordered as location type, label, id, with an empty label meaning no saved place is nearby, and that order differs from what getLocationLabel returns. So I swap the first two elements and keep the id third. I should check that the element order of getLocationLabel really matches this, because a wrong swap would mix up labels and types with no error.

For the address I build a Location from the LatLng and run reverseGeocode on the io scheduler, then set the text on the main thread. I skip empty results so a failed lookup does not wipe out whatever text the label already shows, and I print errors instead of crashing. The geocoder's emitted type probably is not declared as String, which is why the results are cast. The map frame helper only sets the frame's height to getScreenHeight; making the map inside it sit above the bottom sheet stays with the caller.

The emergency contact flow has two parts. One opens the contacts insert screen with the name "Emergency Agent" and the company "Velora" through an ActivityResultLauncher, so the caller learns from the result whether the contact was saved. The other shows an AlertDialog whose positive button starts that insert. The dialog only appears when App.isFeatureAvailable() is true, IntentExtras2.isSubscriptionLaunched is false, and the preference "is_otozen_emergency_contact_added" is not set. Pressing the positive button sets IntentExtras2.isSubscriptionLaunched, so the dialog is not shown again in the same session. A flag with that name is an odd choice for this, and other code that reads it needs a look. Writing the preference once the contact is saved has to happen in the caller's result handler. Callers also need to register the launcher and call these helpers.

Tests should cover these points. A null spotlight view does nothing. A finished activity gets no spotlight. The saved-place triple comes back in the documented order. An empty geocode result leaves the text as it was. The map frame height equals the screen height. The dialog is suppressed in each of its three gating cases, and the insert intent carries the expected action, type, name and company.